In DateRangeSelectedListener, the SUCCESS branch that fills fragment.specialLeaveTypes uses nested lambdas with the opaque parameter names it1 and it2, which makes it hard to tell what each level holds. The parameters should get descriptive names, with behaviour left exactly as it is, so the block is easier to read and maintain.

On SUCCESS the listener takes it.data and reads the first entry of its policies. From that entry's specialLeavePolicy it reads specialLeavePolicyLeaveTypes, and only when that list is non-null does it clear fragment.specialLeaveTypes and add the new types. The nested lets name their parameters it1 and it2 next to the already-descriptive specialLeavePolicy, so a reader has to trace the chain to know that it1 is the leave-policy payload and it2 is the list of leave types. The same it1 pattern shows up in the overtime and unpaid-leave request fragments, and those are being renamed in the same pass.

I'm renaming it1 to leavePolicy and it2 to policyLeaveTypes. The nesting and the null handling stay untouched, which keeps the change purely cosmetic and matches the existing comment: if there is no type list, the previous specialLeaveTypes remain. No test should change. An existing one, if any, should still show that only the first policy is used and that a null type list leaves the old entries in place.